The marketing preference prompt's error handler, MarketingPromptErrorSequence, extends SuspendLambda and implements a raw Function2. Its two-argument entry point is named g, so it does not satisfy Function2's invoke contract. Callers that invoke it as a Function2 cannot reach the handler. The handler should work as a proper Function2 so failures from the prompt are actually logged.

Right now the class declares the raw Function2 interface and puts its real work in a method called g. That method casts the value to Exception, calls create, and then runs invokeSuspend with Unit.INSTANCE. Function2's abstract method is invoke, so g carrying @Override does not match anything the interface declares. Anything that calls the lambda as a Function2 never gets to this body. I'll rename g to invoke and give the interface explicit type arguments, Function2<Object, Object, Object>. That way the override lines up with the interface and the raw type goes away. I'll keep the body as it is. Renaming is better than adding a bridging invoke, because a bridge would leave a stray method named g behind.

LogErrorSequence has the same shape, so I'll fix it the same way so the two stay consistent. Callers of g probably need updating, and I still have to look for any. A test should invoke the handler through Function2.invoke with an Exception and a continuation. It should check that invokeSuspend runs, the failure is logged, and no state change or navigation happens.